The sorted-tab test in TypeApplicationActivityTest is flaky. After each filter change (opening the category tab, picking a type, picking an order) it waits until the latest "searchapps" request carries the expected query. But when the backend stub returns a full page, the activity can go on to ask for the next page before the wait checks again. The latest request then no longer matches, and the test times out even though the right request was made. The wait should succeed once any list request with the expected query has been made, so the test is reliable.

Right now theSortedTabFiltersByTheChosenTypeAndOrder waits on lastList(backend).query.contains(...) after each step. lastList returns only the most recent request, and it is probably the last "searchapps" one. The expected strings include pages=1&lines=20. If the served resources fill a whole page of 20, the list probably triggers a load for the following page on its own. The last request then says pages=2, or whatever the next page is, and the condition can stay false for good. How early waitUntil polls decides whether the test passes, so that is a race. The product behaviour is fine; the assertion is simply checking the wrong thing.

I plan to add a small static helper, listed(backend, text). It walks backend.requests() and returns true if any request whose action is "searchapps" has a query containing the text. All three waits use it. I considered making lastList skip requests for later pages, or stubbing a short page so no follow-up load happens. Both couple the test to paging details. The intent is "the filtered list was requested", and any-match says exactly that. I keep lastList, since it may have other uses in the file.

There is one edge case. Any-match could be satisfied by an earlier request. The first wait needs type=-1 and the next two need type=4, so an earlier type can never satisfy a later wait. The third wait needs order=0, which no earlier request carries, because the first two used order=-1. So each wait still proves that its own step produced a fresh request. The later checks stay as they are: the type label reads "Language" and "Word Garden" appears in the list. Those still confirm the UI updated. No other code needs to change.